The shared game-state holder keeps the last discarded or drawn tile and the local player's id in fields named for betting limits, maxBet and minBet. Game3Activity and the other game activities use them that way, and comments have to explain that "maxBet holds the last discard." A reader can't tell what these values mean without digging, and someone could easily reuse them for real bet limits. Other fields on the same class also have names that don't match their use. I want the names to say what each value holds. Behaviour, values and call order must stay the same.

Today Game3Activity writes the tile into dataManager through setMaxBet in two places. One is when a win is declared, where the first waiting tile goes in. The other is in the discard handler, which stores the latest tile. The kong, pong and chow branches then read it back with getMaxBet to build their melds and pass the claimed tile to applyMeld and applyChow. For kong this happens only when checkResult is 0. Separately, startNewGame sets minBet to 1, and the sound routine reads getMinBet as actionSeatIndex, the reference seat for getSeatDistance. None of this involves betting. The names are leftovers that don't fit what the fields carry, which is why the comments keep having to apologise for them.

The fix is a straight rename in the data class. maxBet becomes currentTile and minBet becomes localPid, each with its getter and setter, and every call site changes in step. I'm not adding new fields and leaving the old ones in place. That would create two sources of truth for the same value. The discard handler and the claim handlers must keep sharing one slot, because the kong, pong and chow paths depend on reading exactly what the discard wrote. I'm also not adding deprecated aliases. The class is final and the accessors are internal to the app, so the compiler will flag every caller I miss, and that is a better guarantee than aliases would give.

While I'm in that class I'll rename the other misleading members so it reads consistently: seatFlags, hint, playerCount, roundIndex, handTiles, lobbyList, roomList and chatMessages. They become seatReady, noticeUrl, poolSize, population, broadcasts, props, shortNos and bestShortNos. Java won't catch string-based or reflective access to these names, so I still need to grep for any. The resetSeats doc comment mentions seatFlags by name and has to follow the rename. Its point stays the same: seats and the flag array must keep the same length.

Other callers need the same edit. Game1Activity and Game6Activity use getMinBet as the seat-distance reference and getMaxBet as the current tile, and the remaining activities probably do too. The comments in all of them should use the new names so they describe the fields rather than excuse them. In this file that covers the win branch, the kong branch and the discard handler.

There is no behaviour change to test directly, so the checks are about things staying the same. After a discard of tile T, a pong or chow claim should build its meld from T and pass T as the claimed tile. A kong with checkResult 0 should use T three times. A win should leave the first waiting tile readable as the current tile. After startNewGame, getLocalPid should return 1, so seat distances in the sound and chat paths still come out the same. resetSeats should still clear both seats and seatReady.